Volley requests in the Test activity and across the app pass the HTTP method as a bare integer, 1 or 0. Readers have to know or guess that 1 means POST and 0 means GET, and some spots carry comments just to explain it. The calls should name the method so the intent is readable at a glance.

In this activity, the MultipartRequest for the upload endpoint and the StringRequest for the other endpoint both take 1 as their first argument. That is Volley's value for POST, but nothing at the call site says so. Elsewhere in the app the same habit shows up with 0 for GET, and in places a "// 1 = POST" comment explains the number. The fix is to use the Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request wherever it is missing. The constants hold the same values, so the requests behave exactly as before, and the explaining comments can go.

MultipartRequest is our own class. I should check that its constructor takes an int method and passes it to Volley's Request, so the constant fits there too. The change touches many files: the registration screens, the rides screens, the profile screen and the messages service. A build with no behavior change is the main check. A quick look that each endpoint still gets its GET or POST verb confirms that no value was swapped.